An ad-request error result that merely equals one handled earlier is treated as already handled, so it can be skipped. The handled-set is also shared across threads without synchronisation. Only the exact result just passed to error handling should count as handled.

Today `ResultChecks` keeps every result passed to `handleError` in a set backed by a `WeakHashMap`. `isHandled` tests membership, which compares by `equals` and `hashCode`. If `AdEventData` has value equality, which seems probable, a fresh error result carrying the same data as an old one reports as handled. The set is a plain `WeakHashMap`, so concurrent `add` and lookup calls are also not guarded. I'm replacing the set with one `@Volatile` reference, `lastHandled`, and `isHandled` will compare with `===`. That keeps the check about this exact object, gives cross-thread visibility, and stops any build-up of entries.

The cost is that only the most recent result counts. If a caller handles a, then b, and only then asks about a, it gets false. I still need to check that callers ask right after handling, and whether two threads handling errors at once can overwrite each other between the two calls. The doc comment changes to match. A test should pin down three things: `isHandled(a)` is true after `handleError(a)`, an equal but distinct result is false, and a is false once b is handled.